When the watch app cannot reach the phone, a failed Wearable data-layer send (for example "/running/wears", "/current-data" or a selected Bluetooth device) has no error handler. RxJava sends it to its global error handler, and on Android that can crash the app. This happens on screens such as device search and launch. A failed send should only be logged, and the rest of the screen's flow, like the launch fallback, should keep working.

In BluetoothDevicesSearchActivity, every sendRxDataItem chain ends with a bare subscribe(). That covers the refresh request, the "/current-data" request and the two sends of the tapped device, one without the "/service" prefix and one with it. A bare subscribe() has no onError. When putDataItem fails, for instance because no phone is connected, RxJava raises OnErrorNotImplementedException through RxJavaPlugins, and with no handler installed that probably takes the process down. The doOnSubscribe logging only shows that a send started, never that it failed. The same pattern shows up in MainActivity, LaunchActivity, ThorWearable and MainWearSoundPackageView, so I'm fixing all of them together.

I'm giving each of these chains the same two lambdas: an empty onSuccess and an onError that calls Timber.e. A global RxJavaPlugins error handler would also stop the crash, but it would hide the error at every call site and swallow unrelated bugs. Retrying isn't worth it, since the existing timeout and fallback logic already covers a phone that doesn't answer. The comment in LaunchActivity that says the result is not observed has to change to say failures are only logged. In the test I plan to replace the Wearable DataClient with one whose putDataItem fails, record anything that reaches RxJavaPlugins, launch LaunchActivity, and idle for 3000 ms. The test should then confirm that nothing went unhandled and that the "start_activity_on_phone" fallback intent still starts.